The contact tests never open a contact's details the way a person does. They build the details screen straight from an intent carrying the contact's server id. So nothing checks that tapping a row in the contact list, or a person inside a group, opens the details of the right contact with the right phone number. Both paths should be tested the way a user takes them: from the contact list to Ming, and from the inner list that shows "Design" and "Ann Lee" to Ann Lee. In each case the test should confirm that calling and texting use that contact's number.

Today the note-name test signs in as 7301, adds 7302 "Ming" as a relation, and then builds an intent to ContactDetailsActivity with SERVER_ID "7302" by hand. It waits for register_name to read "Ming", taps make_call and send_message, accepts the confirm dialog each time, and checks for ACTION_CALL with "tel:13800073002" and ACTION_SENDTO with "smsto:13800073002". Only after that does it call syncRelations. The list-to-details step is never exercised, so a wrong item lookup or a wrong extra in the list's click handler would go unnoticed. The test that waits for "Design" and "Ann Lee" in the inner contact_list_view also stops at the names and never opens anyone.

I want both tests to reach details through a real item click. For Ming, syncRelations has to run first, because the contact list probably reads relations from local data rather than fetching them on open. After that I set up a ContactActivity, wait for "Ming" in its contact_list_view, and call performItemClick at the index of "Ming" in names(rows). For Ann Lee I click the matching index in the inner list already in hand. In both cases the intent that is actually used comes from shadowOf(list).getNextStartedActivity(). I do not construct it myself.

The open-and-wait step and the call-and-text check would otherwise be copied into both tests. So I pull them into two helpers. openedDetails takes the list activity and the expected name, builds ContactDetailsActivity from the started intent, and waits until register_name matches. callsAndTexts runs the dial and SMS confirmations for a given phone number. The old inline assertions move into callsAndTexts unchanged, except that the number becomes a parameter. The rest of the note-name test keeps working on the details activity returned by openedDetails. I keep the name TextView because the later note-name checks probably still read it.

Some details need care. performItemClick gets a null view and an id of 0. That only works if the list's click handler reads the adapter item by position, so I still need to look at the handler. The index from names(...) has to line up with the positions the handler sees; if the list has header views, those positions would shift, which also needs a look. indexOf could return -1, but the await before each click ensures the name is present first. If the click starts no activity, getNextStartedActivity returns null and the details are built from a default intent without the contact's id, so the wait for the name fails. That failure is less clear, but it still fails the test, which is what matters. The inner list belongs to activity, not to a separate ContactActivity, so openedDetails takes a plain Activity so that one helper serves both cases.

Nothing outside this test class has to change for this. The direct-intent route to ContactDetailsActivity no longer appears in these tests.

The tests should establish two things. Tapping Ming in the contact list opens details titled "Ming" that dial and text 13800073002. Tapping Ann Lee in the group's inner list opens details titled "Ann Lee" that dial and text 13800000001. In both cases the test must go through the started intent and not a hand-built one.